The teacher list test checks that a short last page ends paging by dragging past the end and confirming the count stays at 12. That passes even if no load-more attempt happens at all. The test should instead verify that the list footer actually reports there is no more data.

Right now, after the last short page, TeacherTest drags the pull list up, calls settle(), and asserts that teachers(list) is still 12. An unchanged count is weak evidence. It holds whether the footer correctly refused to load, whether a request went out and came back empty, or whether the drag did nothing at all. What I actually want pinned is the footer's state. The PullToRefreshListView footer implements ILoadingLayout, so I can read its state after the drag and assert State.NO_MORE_DATA.

I'll reach the footer as pull.getChildAt(2) and cast it to ILoadingLayout, which means importing that interface. The index assumes header, list, and footer are laid out in that order, so I should confirm it against the view's child ordering. Dropping settle() is probably fine, because the state should be set synchronously when the short page arrives, not by the drag. The pull-down-to-refresh part that follows stays as it is.